In a survey, if a user types a written answer and then clears the field, the old text can still be submitted. Clearing a one-character answer does register as empty, but a longer answer survives being emptied. The user believes the question is unanswered, yet the stale text goes to the server. A cleared written answer should count as unanswered and should not be sent.

In the subjective field's onTextChanged, an empty field does not always store null. It stores null only when the stored answerText is exactly one character long. Otherwise it keeps the old value. That rule seems to assume that an empty field with a longer stored answer comes from a holder being reset, not from the user deleting text. Clearing "Mais opções" in one step, with a select-all or a setText(""), therefore leaves the full text in dataSource. The likely reason for the guard is that the bind code calls answerSubjective.setText("") whenever a holder is reused, and that call would otherwise wipe this row's answer through the watcher.

I'll make an empty field always mean null. I'll also change the bind code to call setText(currentItem.answerText) instead of setText(""), so a reused holder shows this row's real answer and the watcher writes back the same value. A null answerText leaves the field empty, which still hides any previous row's text. I should check that the watcher's position points at the current row when setText runs during binding. A test should fill the written answer, clear it, choose the objective option and submit. It should then check that only the objective question's PerguntaId appears in Respostas.